The admin UI lambda classes, such as TextBlockContent, implement function and unit types through opaque aliases like e3.Function2 and R2.Unit. They should use the standard Kotlin types instead, so they interoperate with ordinary Kotlin code and are readable to maintainers.

Right now TextBlockContent implements e3.Function2, and its invoke ends by returning R2.Unit.INSTANCE after passing the captured label, text, timeout, max lines, style and default mask to AdminDebugScreens.ProgressWithLabel. The flags come from U.d_2.a0(1), not from the changed value, and that stays as it is. The problem is only the names. e3 and R2 are unclear package names for what are plainly kotlin.jvm.functions.Function2 and kotlin.Unit, so callers that expect the real Kotlin types probably cannot accept these classes as they stand.

I replace the interface with kotlin.jvm.functions.Function2 and the return with kotlin.Unit.INSTANCE. I use fully qualified names rather than imports, to match the sibling classes in this package. The same swap has to happen across the related files, including the Function0 and Function1 fields and casts, and the Unit.a references that become Unit.INSTANCE. A mix of old and new types would not line up. A test should check that invoke still calls ProgressWithLabel with the same arguments and returns kotlin.Unit.INSTANCE.